Coupon amounts in the coupon list and the coupon selection dialog sometimes split in the wrong place. The large whole-amount part and the small cents part should always separate right before the last two decimal digits, whatever separator the formatted price uses.

Today the coupon list row takes MoneyUtils.format(coupon.price) and splits it at the first '.'. If there is no dot, startMoney gets the whole text and endMoney stays empty. That holds only when the formatted string uses '.' as the decimal point and nowhere else. With a comma decimal separator, the cents are never split off. With a grouping dot, the split lands inside the integer part. I am assuming the formatter always emits exactly two fractional digits after a one-character separator. I still need to confirm that in MoneyUtils. If it holds, the split can be positional: always at length minus three.

I prefer this to searching for some other separator character, because it does not depend on locale at all. The edge case is a string shorter than three characters, where substring would throw. That should be impossible if format always pads to at least something like "0.00", but I should check. CouponSelectDialog uses the same dot-based split, so I am changing it the same way. A test should check that startMoney and endMoney split correctly for a plain value, for a large value, and under a comma-decimal locale.